AppManager and RbtSdkClient refer to callback classes by names like AppManager$1, AppManager$3, AppManager$7 and AppManager$11, and nothing in AppManager declares them. The SDK cannot be built from this source, and nobody reading these call sites can tell what each callback does. Several flows depend on them: SDK start with language selection, app config loading, the certificate repo fetch followed by ISRC lookup, purchased-songs preload and the content pre-buy screen. I want each of these callbacks defined in AppManager under a name that describes it, and every caller using those names, with behaviour unchanged.

Today AppManager's ISRC lookup passes new AppManager$3(this, songList) to fetchCertRepo and new AppManager$4(this) to fetchIsrcContent. initUser2 passes new AppManager$12() to fetchPurchasedSongs. RbtSdkClient constructs AppManager$7, AppManager$1 and AppManager$11 for app config loading, startSDK and the content plan lookup. None of these is declared in AppManager, and the dollar names say nothing about their purpose. The existing comments are already trying to explain what "AppManager$3" and "AppManager$1" do, which shows how unreadable the names are. The fix is to write real classes and point every caller at them.

I'm making them static nested classes of AppManager, each holding an AppManager reference where it needs one. RbtSdkClient must construct some of them from outside the file, as AppManager.AppConfigLoadCallback and AppManager.OpenHomeOnStartListener, so anonymous classes at the call site won't do. I'm not making them top-level classes either. As nested classes they can still read AppManager's context, sdkEventListener and contentIdSupportListener directly, so those fields keep their current visibility. The names describe what each one does: CertRepoThenIsrcCallback, IsrcContentCallback, AppConfigDiscoveryCallback, CertRepoThenAppConfigCallback, AppConfigLoadCallback, ContentPlanPreBuyCallback, PurchasedSongsCallback, ChartRedirectCallback, BitmapLoadTarget and OpenHomeOnStartListener. The comments that name AppManager$3 and AppManager$1 get updated to the new names.

The behaviour has to be kept exactly, so I'll write each one down as I go:
- A certificate repo fetch continues to the next step on both success and error.
- The ISRC callback reports 902 with an empty message for a null or empty list and 901 on failure. With no listener set it only prints.
- Discovery errors reach sdkEventListener as 920 with a toast, but only for DISCOVERY_ERROR.
- AppConfigLoadCallback calls onStart(null) on success and onFailed(901, ...) on failure, both behind a null check.
- The content plan callback reports 910 when the clearance status is null or "D" ignoring case, 902 on failure and 911 when blocked. Otherwise it calls onSuccess and then opens PreBuyActivityScreenViMovies or PreBuyActivity depending on vi_movies_flow. In the Vi Movies branch it adds FLAG_ACTIVITY_NEW_TASK and hands the preview listener over after startActivity.
- OpenHomeOnStartListener's onFailed calls sdkEventListener with no null check, so the listener must be set first.

The start listener has its own cases. A single configured language is picked automatically. If no language is selected yet, it falls back to the configured default language or "en". language_code is rewritten on every start. The is_language_selected flag then decides between HomeActivity and MusicLanguageActivity.

This adds a fair number of imports: Intent, Bundle, List, Map, the activity classes, the DTOs, LanguageDTO, ListItem, IRBTPreviewListener, AppBaselineContentPlanCallback and IContentStatusListener. RbtSdkClient's three call sites switch to the qualified nested names. Other call sites probably still use dollar names for the discovery, chart and bitmap callbacks, and they need a look in the remaining files.

Tests should first confirm the module compiles with no dollar-named references left. Beyond that they should pin down the error codes: 901, 902, 910, 911 and 920. They should check that a failed certificate repo fetch still leads to fetchIsrcContent or loadAppConfig. For the pre-buy intent they should check the extras and caller source under both vi_movies_flow values. For startup they should check the language preference and the activity it opens with one language, with several, and with none selected.